Resize modes are passed around as bare literals: the integer 1 to ImageUtils.resize and the string "crop" to ImageUrlUtils.getResizedImageUrl. Nobody reading a call site can tell what they mean, and a typo fails silently. Callers should be able to name the mode they want explicitly.

In IGImageCache, resizing the source bitmap to the target rect goes through ImageUtils.resize(bmp, targetWidth, targetHeight, 1). ResizedImageURL builds its URL with getResizedImageUrl(u, width, height, "crop", context). The same two literals recur in ImageCache, its test, and several activities. The 1 only makes sense if you already know that resize treats it as crop-to-fill. The "crop" string is a server-side parameter that the compiler cannot check. I want named constants on the utility classes: ImageUtils.MODE_CROP and ImageUrlUtils.RESIZE_MODE_CROP_EDGES. Every call site then switches to them. A Java enum would be stricter, but it would change the method signatures for every caller. Constants keep the existing int and String parameters and the exact values.

The constants must hold exactly 1 and "crop". If they don't, the cache keys change: the test rebuilds its key with getResizedImageUrl, and the stored rows would stop matching. Any other callers in files I haven't updated still need a look. Alongside this I can drop the redundant (int) casts in ImageUtils' crop code, since targetWidth and targetHeight are already ints. The existing ImageCacheTest should keep passing with the constant, but that does not confirm the generated key is unchanged, since the test builds its key with the same constant.